Every test that needs the stub game server repeats the same setup and teardown: it starts the server before each test and stops it afterward, and the login tests also reset login state first. I want that lifecycle declared once per test class, so a forgotten stop cannot leave a server running and the boilerplate goes away.

Today LoginDialogTest keeps a mutable GameServer field. Its @Before calls LoginTestSupport.restart() and then GameServer.start(null) before it builds the LoginDialog, and its @After calls server.stop(). The same pattern appears in the other login tests, and in loader, reporter and ad tests that use GameServer.start or AdServer.start. I plan to make GameServer usable as a JUnit rule, so each test declares a public final @Rule field and JUnit handles stopping it. The login tests also need the restart step, so I probably want one LoginTestSupport.server() helper that resets login state and returns the server, rather than repeating restart() in each class.

Ordering needs a check. The field initializer runs when the test instance is built. That happens before the rule and before @Before, so by the time setUp shows the dialog, the server is already running and login state has been reset. I still need to confirm how GameServer behaves as a rule, in particular that it stops after each test even when the test fails. The existing tests should keep passing without other edits.